On the rewarded interstitial screen, a user who has not granted a location permission (neither fine nor coarse) never gets an ad. When the screen resumes it returns early and skips the request, and the progress indicator never appears. Location should only be an optional targeting extra. The ad should be requested whether or not location access is granted, so users without location permission can still see ads.

At present the method gets the LocationManager and checks the two location permissions. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, it returns right away. So it never shows progress and never calls AdColony.requestInterstitial with ZONE_ID, listener and adOptions. The location check acts as a gate on the whole request, when it should only be a precondition for adding location to the user metadata.

I'll turn the check around so that it wraps only the location part. If either permission is granted, I read the last known GPS fix and set it on adOptions' user metadata. Either way, execution falls through to making progress visible and requesting the interstitial. I'm not going to prompt for permission here, because that would add a dialog to an ad screen when location isn't needed. getLastKnownLocation can still return null when the provider has no cached fix. The existing code already passes that value straight to setUserLocation, and I keep that behavior unchanged. Whether the SDK accepts null there is probably worth a check. A test should cover both cases with a Robolectric-style activity: with no location permission, the ad request still happens and the progress view becomes visible; with a permission granted, the location is attached to the metadata.